The hall client top screen no longer builds against the loaders and activity it works with. The view model has no place for the per-area content the loader fills in and the screen watches: main photo, weekend fairs, perks, concept movie, gallery, recommended halls, fixed panel, hall info, charge plan, report plus state and so on. It also calls helpers and fields by outdated names. Switching the report plus cluster and the action box buttons have nothing to call. The view model should line up with them again so the screen loads and every section and button works.

Today `HallClientTopViewModel` exposes only part of the state the screen needs. `loadHall` sets `loadingState` to Loading, then either hands off to `ClientTopLoader.loadClientTop` for non-"basic" clusters or to `ClientActionSuspend.loadClientTop` for "basic". In the "basic" case it clears report plus, fires `basicReportPlusEvent` and sets Success without waiting. The report plus point comes from `BindingAdapters.toReportPlusPoint`. The loader now writes `hallChargePlan` and `hallInfoSpec` with `setValue` and calls `HallClientTopViewModel.loadClientTop` on the view model. `ReportPlusLoader` reads `viewModel.clientRepository`. The activity now works through this view model. So the fields they expect have to exist here.

The cause is that the collaborators moved to a shape where the loader is an object built around the view model and pushes each area into its own LiveData. The view model never grew those holders. I will add one `MutableLiveData` per area, typed with the DTOs the loader produces. `recommendClientCds` and `reportPlusLoaded` are wrapped in `Event` so they fire once. `isFairAvailable` and `reportPlusFlag` stay plain vars, since they are probably set during loading rather than observed.

The load entry points become instances: `WeddingClientTopLoader(this, clientCode, clusterCd).load()` and `ClientActionSuspend(this, 6).execute()`. The old static call passed clusterCd before clientCode and the new constructor takes clientCode first, so I need to check the order at the loader's constructor. The `ViewState` singletons are referenced through `INSTANCE`, which matches how `ReportPlusLoader` now uses `ViewState.Cancel.INSTANCE`. `cancelLoading` follows the same form. The mapping helper moves to `ReportPlusMapper`, which the loader already imports.

I could have the activity build loaders and actions directly. The code points the other way, though: `loadHall` already owns the launch in `viewModelScope`, and the loaders take the view model as input. So I add thin entry points. `selectClusterPoints` launches a `ReportPlusLoader` for cluster switching. The action box buttons are suspend functions that each run `ClientActionSuspend` with a code. Upper button 1 uses 5 when `clientDto.gyoshuCd` is "01" and 0 otherwise, which by the comment means a brochure request versus a visit booking. The other buttons use fixed codes 4, 1, 2 and 3. What each numeric code means is unclear from here, so I keep them exactly as the action class expects.

Some smaller renames come with this. The empty-panel check now reads `kuchikomiSection.itemList` and tests `planShimidashi?.weddingClient` where it used `title`. Both DTO field names need a look to confirm. The `CodeTables.flagCodes` lookup is cast to `String?`, probably because the table's value type is wider. If a non-string sneaks in, that cast throws, so the table's contents are worth checking. The existing behaviour of `loadHall` stays as it is: for a non-"basic" cluster the method itself leaves Loading in place, and for "basic" it reports Success immediately.

Tests should check these points. `loadHall` with "basic" yields Success, a cleared report plus and a fired `basicReportPlusEvent`, and any other code leaves Loading after the call returns. Upper button 1 picks code 5 only for gyoshu "01". The empty action box is chosen only when fairs, reports, kuchikomi items, plans and FAQs are all absent. `cancelLoading` sets Cancel, hides the error and shows retry. Also worth covering is that values the loader writes, such as `hallChargePlan` and `hallInfoSpec`, appear on the view model's LiveData.